The file picker dialog's code uses names that say the wrong thing. The icon and text colour is called "dark" even though it is white in night theme. The outer container is called "horizontal" even though it stacks its children vertically. The search box's text listener uses placeholder parameter names that hide what each value means. Anyone changing the theming or the search behaviour has to reread the code to see what each name really holds. I want names that match what they hold, with the dialog looking and behaving exactly as it does now.

In `show()`, one local holds the colour for the search box text, the path text and the tint of the bookmark, search, grid and list icons. It is `Color.WHITE` when `isNightTheme` is set and `Color.BLACK` otherwise. It is named `darkColor`, which is plainly wrong in night theme. The search toggle function further down builds the same value under the same misleading name to tint the search and close drawables. The outer container is `bigHorizontalLayout`, but it is set to `LinearLayout.VERTICAL` with centred gravity, and it holds the top bar, a divider, the recycler view and a second divider in a stack. Then there is `bigViewLinearLayout`, which is only an alias of `topLayout` and adds nothing. The anonymous `TextWatcher` names its parameters `p0` to `p3`, so it is not obvious that `afterTextChanged` trims the new text and passes it to `goto(currectFolder, ...)`.

The problem is only readability, but it is a real one. A future theming change could easily set `darkColor` to something dark on the assumption that the name is right, and break night mode. I'll rename the colour to `foregroundColor`, because what defines it is that it sits on top of the dialog background in either theme. The outer container becomes `rootLayout`, which describes its role and not an orientation. I'll drop the alias and call `addView` on `topLayout` directly. I keep the child order the same: view mode button, search box, path scroll view, search button, bookmark button.

For the `TextWatcher`, I'll use the names the framework documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `afterTextChanged` takes `s`. I'll update its body to read `s.toString().trim()`. The visibility guard stays as it is, so text left in a hidden search box still never filters a listing.

I looked at one alternative the code suggests: pulling the repeated `if (isNightTheme) Color.WHITE else Color.BLACK` into a shared property. The ripple backgrounds for the three image buttons build that expression inline, and the toggle function recomputes the colour as well. Merging them would be tidy, but it changes structure and not just names. It also ties the ripple colour to the foreground colour by intent, and nobody has decided that. So I'll only rename the local in both places and leave the ripple expressions alone. The `Log.i` call and the `currectFolder` spelling also stay as they are for this pass.

Because these are local variables and lambda parameters, nothing outside this function depends on the names. I still need to check that no other reference to `darkColor` or `bigHorizontalLayout` remains in the file, or compilation will fail. The same cleanup is happening in neighbouring code. In the app convert screen, `appOps` becomes `titleBarColor` and an unused dialog parameter becomes `_`. In `ExplorerAdapter`, the ViewHolder's `parent` becomes `itemView`. In `EditorManager`, the `init` parameters become full names assigned through the class name, and `toExistFile` becomes `closedCard`. Those edits should stay consistent in spirit with this one.

No behaviour should change, so a test should pin down what might slip. In both day and night theme, the icons and text must keep the same tint. The root container must keep its vertical order of top bar, divider, list and divider. Typing in the search box must filter only while the box is visible. Toggling search must still swap the search and close icons with the correct tint, and still switch which of the path view and search box is shown.